The six-slot view-binding holder is called c0_2. That name says nothing about what the class is, so every call site that reaches the shimmer placeholder through its F slot is hard to read. The class should have a descriptive name everywhere it is used, with no change in behaviour.

In WelcomeAdCallback, the shimmer layout for populateNativeAdView comes from casting binding2.surface to androidx.appcompat.widget.c0_2 and reading F. The class is a plain holder: six Object slots, A to F, filled in constructor order, plus a static e that binds the ad_shimmer_include placeholder, with F and A holding the ShimmerFrameLayout root. The name c0_2 gives no hint of that. I'm renaming the class to SixViewBinding. I considered renaming its slots as well, but the same holder also serves fragment_theme and the AdsConfig delegate, each with a different meaning per slot. Keeping the generic slots and naming only the type is the smaller and more accurate step.

The rename has to reach every user at once. That includes ShimmerLayoutBinding, which extends it, f4_2, FragmentCommonGuideBinding, LanguageScreenActivity, LanguageScreenCallback, ThemeListAdapter, GuideFragment, the factory building AdsConfig, and the fully qualified cast here. Imports and constructor parameter types have to change too, and the class doc should drop the "kept under this name" wording. A text search for c0_2 afterwards should turn up nothing. Nothing in behaviour changes, so the test is that the project compiles and the welcome screen's native ad still shows over the same shimmer.